Two problems in the content index cache. First, the getters for keys, labels, thumbs, tags and counts hand out the very lists that background page fetches keep appending to. A caller iterating one of them while the next page lands can fail or see a half-written page. Callers should get a stable view that later pages never change. Second, the date sent with requests follows the device's default locale. Under Arabic it comes out in Arabic digits and the request returns the wrong items. The date should be formatted the same way on every device.

Right now the collector callback runs on a worker thread and appends each page's items to keys, labels, thumbs and tags, then appends the page's size to counts. Nothing guards those appends. The public getters return the same ArrayList instances. A UI-side iterator over getKeys() therefore shares a list with a thread that is growing it. That can throw a concurrent modification error or show items whose label has arrived but whose thumb has not. Because counts is appended after the items, a reader can also see sizes that do not add up to the key count.

I considered handing out unmodifiable wrappers, but those still expose the live backing list, so iteration would still break. The fix I want has two parts. The collector's whole page append, including the counts entry, goes inside synchronized on ContentIndexCache.this, so a page lands all at once. Each getter becomes synchronized on the same monitor and returns a fresh copy. A reader then gets a snapshot that holds only whole pages and is never touched again. The copying cost is one list per call, which seems acceptable for these sizes. The getter comment should say copies are returned.

names is different: it is replaced wholesale, not appended to, so it does not need the lock. It needs a volatile field so a reader on another thread sees the new reference. With the old reference never mutated, the extra copy into a new ArrayList adds nothing, so I can assign ns directly. That assumes nothing else keeps and mutates ns after the callback. I should check where ns comes from before relying on that. Whether getNames() should also return a copy still needs a look.

For the date, the formatter already uses GMT for day boundaries, but its pattern is rendered in the default locale. Arabic locales substitute their own digits, so the request date no longer parses as intended. Passing Locale.US pins the digits. Tests should pin two things. One: under an Arabic default locale, fetch(0) still returns happy, love, party. Two: an iterator taken from getKeys() before prefetch(1) still yields love as its second element after the next page arrives. getKeys() afterwards should then show all four keys, happy, love, party, sleepy.